The Base64 decoder in FungiSDK is hard to read because its character variables are numbered inconsistently. In the main loop the four characters of each group are named char2 to char5. In the final group they are named char0, char1, char3 and char4, skipping char2. This makes it easy to pair the wrong character with d1–d4 when reviewing or changing the code. I want both places to use the same plain numbering, one to four. Decoding behaviour must stay exactly the same.

Today the decoder reads each full group of four characters into char2, char3, char4 and char5. Each one is checked with isData before d1 through d4 are looked up in base64Alphabet. The last group works the same way but is named char0 and char1, checked with isData, then char3 and char4, which may be padding. d1 and d2 come from char0 and char1, and case 2 of the trailing-count switch checks char0 and char1 again. The logic is correct, but the numbering does not match from one block to the next. It is off by one from the d-indices in the loop and has a gap at char2 in the tail, so a reader has to stop and work out which character feeds which value.

I will rename the characters so that charN always feeds dN: char1 to char4 in the loop, and char1 to char4 in the tail as well. The order of reads, the isData checks, the isPad counting and the bit arithmetic all stay as they are. Reusing char1 and char2 after the loop is fine in Java, because the loop's declarations go out of scope when the loop body ends, just as char3 and char4 are already reused. I am not restructuring the loop, for example by folding the tail into it or pulling out a helper. That would be a real behavioural change in code that handles padding and rejects bad input, and the goal here is readability only.

Every remaining use of char0 in the tail has to become char1, and every use of char1 has to become char2, including the case 2 checks. I still need to check case 1 and the other cases for any leftover reference to the old names, or the code will not compile. A test should decode inputs with zero, one and two padding characters, plus input with a character outside the alphabet in each position. It should confirm the output bytes, and the null results for bad input, are the same as before.